The supporter ranking card and row composables in the gift UI do not build. Several references point to members that do not exist: one-letter colour, brush and font-weight names, a lower-case theme colour, and a parameter name that the gender badge does not accept. The screen should compile and look as intended: the top three ranks get soft horizontal tinted backgrounds, other ranks keep a plain white row and no avatar ring, names and numbers are bold and use the app's primary text colour, and the gender badge keeps its "gift_support" setting.

Right now renderSupporterCard and renderRankRow refer to things like Color.h, Color.e, Brush.a, FontWeight.j and ThemeColors.textPrimary, and they pass source = "gift_support" to genderBadge. None of these resolve, so the file fails to compile and the gift-support ranking cannot render. What each one should be is unclear from the names, so I have to work out the intent from the surrounding code and replace each reference with a real API that fits.

For the avatar background, the code looks up bgMap[rank] and falls back when a rank has no entry. The fallback should leave no visible ring, so Color.Transparent fits. In renderRankRow, the comment says gradients exist only for ranks 0..2. Each of those lists goes from a tinted colour at 0.3 alpha to a similar hue at zero alpha, which is a fade across the row. Brush.horizontalGradient matches that better than linearGradient, which the fallback already uses and which runs diagonally by default. For the fallback itself, a gradient from one colour to the same colour is just a flat fill, and Color.White gives a neutral row. The rank number, nickname and charisma count need to be bold, so I use FontWeight.Bold. The new free-coin gift screen uses ThemeColors.TextPrimary, so that is the name the theme exposes.

The genderBadge parameter is a guess that I still need to check. I believe its signature calls the string settingKey, not source, but I will confirm against the declaration before changing it, and check that "gift_support" still reaches it unchanged. Nothing else about layout should move: sizes, offsets, padding, the compact number formatting and the gold colour for ranks 0..2 all stay as they are.

There are some edge cases. Ranks 3 and above get both the white row and the transparent avatar fallback, so those two paths need coverage as well as the three top ranks. The amount text switches colour on rank in 0..2, so rank 2 and rank 3 sit on that boundary. At minimum, a test should show the module compiles. Beyond that, screenshot or composition tests for rank 0, rank 2 and rank 3 should check the gradient versus plain backgrounds, the bold text, the gold versus primary amount colour, and the gender badge receiving the "gift_support" key.